The tree core's node id allocator, and the code around it, uses vague names like `obj` and `str` for parameters and locals. In `NodeIdAllocator`, `requestId` and `checkObject` take an `Object obj`, which says nothing about what is being passed. Readers must trace callers to work out what these values are. Please give them descriptive names without changing any behaviour.

Right now `requestId(Object obj)` in the allocator checks whether `obj` is already known through `checkObject`. If it is, it returns the id mapped in `mObj2idMap`. If not, it takes `String.valueOf(mNextId++)` as the id and records the pair in both `mObj2idMap` and `mId2ObjMap`. A null argument goes to the else branch. `checkObject(Object obj)` just calls `mObj2idMap.containsKey`. Nothing here is broken; the trouble is only that `obj` hides the fact that this is the data object a node wraps. I'll rename it to `dataObject` in both methods and in the `NodeIdAllocator` interface, so the declared parameter names match. The `ipc$dispatch` calls pass the value through in an `Object[]`, and their method-signature strings hold only types, not parameter names. So those strings stay exactly as they are, and only the array element is renamed.

The same vagueness shows up in places that are probably nearby. In `ConfigHelper` and `NodeSQLEngine`, the built object becomes `nodeObject`. In `ConfigFormat`, the file text becomes `fileContent`. In `Computer`, the dispatch and handler results become `computedValue`. This is a pure rename, apart from dropping the `BaseTreeData` casts in `AddNodeTransformer` and `Task2NodeTransformer`, so no test should change. Existing tests of allocation should still pass: the same object gets the same id, ids go up in order, and `checkObject` agrees with `requestId`. I also need to confirm that every implementer of `NodeIdAllocator` still compiles.